The category item click listener keeps two values whose names say the opposite of what they hold. The fragment passes the tab's type name into the field called id and the type id into the one called name, and a comment has to warn about it. This makes the click and tracking calls easy to misread and to break. The fields should be named for what they carry, with identical behavior.

Today CategoryItemClickListener gets its fourth constructor argument stored as id and its fifth as name. The old comment in onClick says the fragment passes the type name as id and the type id as name. So a first-level click calls openGoodsList with unit.getID(), the type name, null and unit.getName(). Any other click passes the type id, the type name, unit.getID() and the type name again. Tracking sends the type id with the unit's name. The values are right, but every read of id or name means mentally swapping them. Anyone "fixing" the apparent mismatch would introduce a real bug.

I'll rename the fields and constructor parameters to typeName and typeId, keeping their positions. Positional callers in the fragment then need no edit, and each argument still lands where it did. I'm not reordering the parameters to id-then-name: that would force a matching change at every call site and risk a silent swap, since both are Strings. onClick keeps the same argument order for both branches and for ActionTracker.trackCategoryItemClick. The inline comments are corrected and the warning about swapped values goes away. A test should pin down that openGoodsList and the tracker receive exactly the same arguments as before in the first-level and other-item cases.